Upcoming matches disappear from the team-selection list when the device uses a language that writes decimals with a comma, such as German. A match stored with a MatchTime of 12.30 should appear as "12:30 PM" and lead to the team-selection screen, but in those locales the row is silently dropped. A noon start is also at risk of showing as 12:30 AM. The match list should show every match with its correct time whatever the device locale. Separately, cursors this screen closes should no longer be left managed by the activity.

In this fragment, each of the three places that build a match row turns the numeric MatchTime into text with String.format("%.02f", time1). It joins that to the date before "/" and parses the result with SimpleDateFormat("yyyy-MM-dd/hh.mm"). The parsed date is then formatted as "MMM-dd-yyyy/h:mm a" into asd. If the parse throws, asd stays empty, the later split on "/" has no second element, and the outer catch skips the row. So any parse failure hides the match without any message.

There are two causes. First, String.format without a locale uses the default one, so under Locale.GERMANY 12.3 becomes "12,30". The "." in the pattern then does not match, the parse fails, and the match is skipped. Second, the pattern uses "hh", the 1–12 hour. The comments rely on lenient parsing to read 14 as 2 PM. With no AM/PM marker, though, an hour of 12 in that field probably resolves to midnight, so a 12.30 match would display as "12:30 AM". The value is really a 24-hour clock time, so "HH" is the correct field. I'll pass Locale.US to the String.format call so the separator is always "." and switch the pattern to "yyyy-MM-dd/HH.mm". I'll leave the output format alone, since "h:mm a" is what the screen is meant to show.

I could instead build the date from the integer and fractional parts of time1, or replace the dot with a locale-aware separator. But every copy of this logic, here and in the other fragments, already uses the format-and-parse approach. Pinning the locale and fixing the hour letter keeps the change small and consistent across all of them. The three blocks in this file are near copies, so each one needs the same edit. The sibling fragments that parse MatchTime the same way need it too.

While in these blocks, I also want to deal with cursor2. It is closed right after reading the reserve state, but the activity probably still manages it through startManagingCursor, which needs a look. A managed cursor that we closed ourselves can be requeried by the activity later, for example on restart. So I'll call stopManagingCursor before close(). I'll wrap the call in a try/catch that swallows errors, because getActivity() can be null when a fragment is detached. Stopping management must never stop the close() that follows it.

The test should set the default locale to Locale.GERMANY and give a match a MatchTime of "12.30". It should then check that the list offers that match as "12:30 PM" and that choosing it opens ViewSelectTeam. That one case covers both the comma separator and the noon hour. The test must restore the previous default locale in a finally block so other tests are not affected.